After a password reset, whether through a successful change or through the SMS path, the app can crash while closing the settings screens. This happens when the security account screen is no longer open. The reset should always end with a clean sign-out and no crash, because a crash at that point leaves the user stuck.

ResetPwdActivity finishes the screens below it in two places: the success callback of the change request and onMessageEvent for the "ForgetEditActivity" position. Both call SecurityAccountActivity.instance.finish() with no check. That static reference can be null, probably because the screen was never opened or has already been destroyed. A null there throws before SettingActivity is finished and before the LoginEvent goes out, so the sign-out never happens. The fix is to guard each call with a null check and skip it when nothing is there. Finishing the screens another way, such as through the back stack, would be a bigger change than this bug needs.

The guard only covers the case where SecurityAccountActivity is missing. SettingActivity.instance.finish() stays unguarded here and still needs a look. ChangePhoneActivity has the same pattern and gets the same guard. SecurityAccountActivity should also clear instance in onDestroy when it still points to itself, otherwise a destroyed screen stays reachable. A test should complete a reset with SecurityAccountActivity absent and check that the LoginEvent is still posted.